The geofence sync expiry interval is set from the wrong server value. After /publisher/init it gets the general geofence expiry interval instead of its own sync setting, so the two timers cannot be tuned apart. It should be read from its own server key and default to 60 when that key is missing. The init handling also has to fit the geofence config class, whose field names for the Google geofence switch and the dwell time have changed.

When the init reply carries a geofence config, the task fills the `Config` singleton field by field and saves it. Both `geofenceExpiryInterval` and `geofenceSyncExpiryInterval` are read with the key "geofence_expiry_interval", so the sync interval only keeps its default of 60 when that key is absent. If the server sends the general expiry (default 3600000), the sync interval takes that same number. The fix is to read "geofence_sync_expiry_interval" for the sync field and keep 60 as its fallback. I'm not changing any other key or default, and the distance conversion and int truncation stay as they are.

The geofence `Config` class names the fields `useGoogleGeofences` and `dwellSeconds`, not `useAndroidGeofenceApi` and `dwellTime`. I'm assigning to those names but still reading the server keys "use_android_geofence_api" (true only when it equals 1) and "dwell_time" (default 0), because the wire format isn't changing. Anything else that still uses the old field names probably needs the same rename, so that still needs a look. A test should feed a geofence config whose expiry and sync expiry values differ and check that each one lands in its own field. It should also check that a missing sync key gives 60, that "use_android_geofence_api" = 1 sets `useGoogleGeofences`, and that "dwell_time" ends up in `dwellSeconds`.